The shared click listener in the core UI utilities is named as if it only handled back buttons. Callers also use it for a share dialog's cancel button, a "open settings" link and floating icons, so the name misleads. It should be renamed across every caller without changing any behavior.

In RoomManagerListActivity, initView wires the title bar's back view to a BackClickListener built with this activity and the integer 4, next to setting the title "房间管理" and hiding the action view. Other callers pass different integers, such as 0 for the cancel view in ShareHandler, 1 for the settings link in MessageFragment and 8 for the floating icons in SquareFragment. So the class is probably one listener that routes on that number back to its owner, and "Back" describes only some of its uses. Checking its body to confirm this still needs a look.

I'm choosing a plain rename to SharedClickListener over splitting the class per purpose. Splitting would touch every dispatch path, while a rename keeps behavior identical. In this file only the import and the constructor call change. The argument stays 4 and nothing else moves. The class file itself, every other import, and comments that name the old class, like those in SquareFragment and RoomVisitListActivity, must change too. A leftover reference would break compilation, so a clean build across all modules is the real check. A test could confirm that tapping the back view here still closes the screen.